The tools tab's test checks that a group's tiles carry the right names and open their tools, but it never checks the group's heading. A group could lose its title, show the wrong text, or draw it over the tiles, and the test would still pass. The test should pin down that each group shows its title above its tiles.

Today the test adds the tools fragment to a host activity and lays out the outer recycler_view. It then reaches straight from the first group's item view into its inner rv_tools list, and from there checks that the first tile reads "Level" and that clicking it opens that tool. The heading view tv_module_title in that same item is never read. A broken title binding or layout would go unnoticed.

I'll keep the group's item view in a local. From it I read tv_module_title and assert that it says "Handy". I also assert that the title's bottom is at or above the top of rv_tools, using <= so a title that sits flush against the list still passes. Both views share the group item, so comparing their getBottom and getTop is fair, and the item has already been laid out through the outer list. After that the existing tile checks run unchanged against the same group. This needs View and assertTrue imported.